The officer app still calls the backend over plain http for several endpoints. Examples are listing client receipts, receiving loan repayments, fetching overdue contracts, password actions and family survey calls. Money and credentials pass through these requests, so every call should go over https, consistent with the rest of the app. The tests that check the requested URLs should expect https.

In ReceiveContractAPI, three methods build their request URL from a hard-coded "http://api.example/microbank/api/v3/..." string and pass it to HttpUtils.post. Those methods cover the receive-from-client list, receiving a loan from a member, and the overdue contract list. The officer_id and token from GlobalModel's current user go into that map. The receive call also carries the amount and currency. PasswordAPI and FamilySurveyAPI hard-code the same http prefix, while BizJumpUtil and BuildConfig's API_HEAD, API_WEB_HEAD and picture head hard-code http prefixes on other hosts. An ideal fix would route everything through a single base constant. However, these classes each inline their own URL. Changing that would be a wider refactor that tests key on exact strings. So I'll only switch the scheme to https and keep each path and query suffix identical.

The test fixtures have to move as well. ApiTestBase's API constant currently differs from TLS only by scheme, so after the switch they probably both hold the https form. The CO, PAGES and V3 prefixes in the other tests also need updating. Tests should assert that each call hits the https URL with unchanged parameters. Other classes may still have http literals, and those still need a look.